The metal finish row lays out and paints its part buttons wrongly. A part whose name starts with "X" should leave an empty cell in the grid, but instead the following buttons slide into its place and can miss a line break. Painting a row that contains such a part fails. Also, when the part count is an exact multiple of seven, the expanded row is one line taller than needed.

In the `MetalFinishRow` constructor, the "X" check runs at the top of the loop and continues before the x/y position is advanced. So a skipped part never moves x along. The buttons after it shift one cell left, and if the skipped index is a multiple of 7, the wrap to the next line never happens. That contradicts the comment saying the column follows the part index. The fix is to advance the position first and only then skip, so every index keeps its cell. Because `buttons` is sized for every part and "X" parts get no button, those slots stay null. `paint` then calls `paint` on null, so it needs a null check. Filtering the parts or compacting the array would break the rule that the button index is the part index.

The height `(parts.length / 7 + 1) * rowSpacing` adds an extra line when the count divides by 7. With seven parts it gives two lines. Using a rounded-up division, `(parts.length + 6) / 7`, fixes that, and ten parts still give 76. One edge case changes: zero parts now give zero height instead of one line. Tests should check the expanded height for 7 and 14 parts, that an "X" part at index 7 still wraps the next button, and that painting with "X" parts does not throw.